Several names in the login activity and the code around it are misleading or misspelled, and that makes the code hard to read. In MAXPROMobileActivity, the stored server address sits in a field called `add`. The stream server path is held in `testName`. The intent that opens the NVR display is called `rapidEye`. The parser's authentication result is exposed as `mAuthError`, even though it holds the text of the Authentication element, and the login check compares that text with "FALSE". The code should be renamed so each name says what it holds. Behaviour must not change.

At the moment MAXPROMobileActivity reads the "Address" preference into a field named `add`. It builds the stream URL from a local called `testName`, which holds "/Honeywell.Maxpronvr.streamserver". It starts DisplayNVR through an intent named `rapidEye`, even though the branch is for DeviceIDMapper.MAXPRONVR_ID. On the login response it checks `xmlHandler.mAuthError` against "FALSE" and shows "Authentication Failed." when they match. None of these names describe their contents. `add` reads like a verb. `testName` suggests test scaffolding. `rapidEye` names a different product. `mAuthError` suggests an error message, but it actually carries the Authentication element's value, where "FALSE" means failure.

I'll rename them to `address`, `streamServerPath`, `nvrIntent` and `mAuthentication`. The last one is a public field on XMLContentHandler, so it has to be renamed there together with its flag, `isAuthError` becoming `isAuthentication`. That flag appears in every reset branch of startElement, in endElement for "Authentication", and in the characters() append. The name then matches the XML tag it tracks. I'm choosing plain renames over any restructuring, because the aim is readability with no change in behaviour. The string literals stay exactly as they are, including the preference keys "Address" and "httpURL", the intent extras "Site" and "whichdevicecalled", and the "FALSE" comparison. Keeping them matters because stored preferences and the receiving activities depend on those strings.

While I'm at it, I'll fix nearby misspellings elsewhere: `deviecSelected` and `password2` in SupportedDeviceListActivity, and the `Sharedprefrencename`/`actvity` parameters in DeviceIDMapper. Any other reader of `mAuthError` still needs a search across the project, or the build will break. Tests should confirm three things. A response whose Authentication value is "FALSE" still triggers the failure alert and clears the password. The stream URL is still built from the trimmed address plus the same path. The NVR intent still carries the same extras.